CustomDialog crashes when it is used without a click listener or without confirm-button text. Tapping the yes or no button then throws a null pointer exception, and so does laying out the buttons. The dialog should work in those cases and still dismiss on tap.

Right now onClick calls listener.onConfirm() or listener.onCancel() directly, depending on which button id was tapped, and then calls dismiss(). If nobody set a listener, that throws before dismiss() runs. Likewise, the layout code calls paint.measureText(confirmText) on the yes button's paint. A null confirmText crashes there, even though setText accepts null. Both are ordinary ways to use the dialog, such as a purely informational dialog, so the code should tolerate them.

I'll guard each listener call with a null check and leave dismiss() unconditional, so tapping still closes the dialog. For width, I'll treat a null confirmText as zero width rather than substituting an empty string in the field. The cancelText measurement a few lines further on probably has the same null problem and still needs a look. Tests should cover tapping both buttons with no listener set, which should dismiss without throwing, and building the dialog with a null confirmText.